The guide web view screen loads its page address exactly as it receives it. That ignores the app's server setting, so it cannot be pointed at a different server the way the other web screens can. Its top-bar handler is also bound to a close control that no longer matches the shared header.

Right now GuideWebViewActivity2 attaches CustomWebViewClient and CustomWebChromeClient and then calls loadUrl with the raw url. That means the page always comes from whatever address was handed in. The card event and card charge payment screens are moving to wrap their URLs with ServerSetting.url. I want this screen to resolve its address the same way, so every web screen follows one server configuration. That is better than rewriting the URL here by hand. I keep the load after both clients are attached, so the first load still passes through them. I still need to look at what ServerSetting.url does with the query part of a URL.

The top bar's click handler sits on closeButton. The shared header binding appears to expose backButton for this role now, so I move the listener there. The mainFlag "chargeMgnt" branch stays as it is. A test should check two things: that the loaded address is what ServerSetting.url returns for the incoming url, and that tapping back still follows the chargeMgnt branch.